Several activities, NewsActivity among them, still use redundant explicit casts on findViewById results and a throwaway local variable in attachBaseContext. This clutters the code and triggers IDE warnings. The aim is cleaner, warning-free code that behaves the same.

In NewsActivity the swipe layout lookup still casts findViewById to SwipeRefreshLayout. The method is generic and infers the return type from the field, so the cast adds nothing and is flagged as redundant. attachBaseContext stores the result of LanguageUtils.updateBaseContextLocale(newBase) in a local called context only to pass it straight to super. The same two patterns recur across other activities, so I am cleaning them up together for consistency.

Behaviour stays the same. Dropping the cast relies on the generic inference, and the field type already gives it the target. Inlining the locale call keeps the order intact: the locale-adjusted context is still what reaches super.attachBaseContext. I leave the rest of the surrounding code alone, including the anonymous OnRefreshListener. A test would only need to confirm that the swipe layout still binds and that the screen still shows text in the chosen language.